ContentAdapter has needless constructs that make its code look more complicated than it is. onCreateViewHolder wraps the parent's context in a WeakReference only to dereference it at once, and getItemCount wraps its return value in redundant parentheses. It should be simplified without changing behaviour, to make it easier to read.

In onCreateViewHolder the context is taken as new WeakReference<Context>(parent.getContext()).get(). The existing comment already admits the reference is dereferenced immediately, so it is just the parent's context and never null there. The weak wrapper buys nothing: nothing holds the reference past that one call. I'll read parent.getContext() directly, drop the now-pointless comment, and remove the java.lang.ref.WeakReference import, which has no other use here. getItemCount's parenthesised contentModalArrayList.size() becomes a plain return.

The same tidy-up is going through other classes too: inlining a single-use AppDB local, dropping an always-true null check on a captured local, and replacing a literal log tag with TAG. None of this should change behaviour. There is no new logic to test here. Existing adapter behaviour, such as the view types inflated and the item count matching the list size, should stay exactly as before.